On the advanced email settings screen, rotating the device loses the user's pending edits. Suppose someone changes sync counts or days, calendar ranges, server, domain, credentials or signature, then rotates before leaving. The screen comes back showing the stored values again, and pressing Back does not send the server or signature update. A rotation should keep every edit made so far, both on screen and in what gets posted on Back. Opening the screen fresh should still start clean, with the stored values and nothing pending. Users rotate often, and silently dropping their changes makes the settings look broken.

At the moment, onCreate does two things on every call, whether it is a first start or a recreation. It sets the static flags updateServer and updateSignature to false. It then pushes the values from UDVVariables into every preference: the four NumberPickerPreferences through setValue with Integer.parseInt, and the signature, server, domain, username and password EditTextPreferences through setText. The signature the user typed is kept in newSignature, which is an instance field. It is set in onPreferenceChange when the preference is email_signature, and updateSignature() reads it later.

A rotation destroys the activity and builds a new one, so onCreate runs again with a non-null savedInstanceState. That wipes both flags, so the server and signature updates are never sent. It also overwrites each edited preference with the stored variable, so the screen shows old values, and getData probably reads those old values from "AppData" on Back. newSignature belongs to the old instance, so the new instance starts with an empty string.

The comment on the flags already says they are static so that every instance shares them. The simplest consistent fix is to follow that design. I will make newSignature static too, and do the resetting and loading only when savedInstanceState is null. A fresh screen then starts clean, as before. A recreated screen keeps the shared pending state and leaves the preferences alone. Their values should already be persisted in the "AppData" file, because the preferences were bound to it before the user edited them. I still want to check that NumberPickerPreference actually persists its value, and doesn't just hold it in memory, or the pickers will come back empty. I could instead write the flags and signature to the instance-state bundle. But that would mean two mechanisms for the same state, and the statics already exist for this purpose. The listeners must still be attached on every onCreate, so only the reset and the setValue and setText calls go inside the condition. Every remaining read and write of newSignature, in onPreferenceChange and in updateSignature(), must then use the static field without this.

Some edge cases follow from this. The parseInt calls can throw NumberFormatException, and onCreate does not catch it. That risk now applies only to a fresh start, which is fine. Also, a new launch has a null savedInstanceState and resets the flags and reloads the values, so static state left over from an earlier visit cannot leak into it. The null check in updateSignature stays the same, and since newSignature starts as an empty string it is probably never null here anyway.

The test should run the real user flow. It builds the activity with Robolectric, picks a value such as 30 for settings_pref_sync_days_sync, types a signature through the dialog's EditText, recreates the activity, and then presses Back. It should assert that the posted form carries the picked value (cgo.udv.v19 as "30") and the new signature. The test file needs a typing helper alongside the existing pick helper, which should also tap OK on its dialog.

Recreation under Robolectric goes through the shared screen receiver, and a rotation probably unregisters it. So each test's setup needs to clear GlobalApplicationMethods._screenReceiver before logging in, so the receiver is registered by that run. Otherwise the recreate step may fail for reasons that have nothing to do with this screen.